When saving a new game in the add/edit game screen, a failure after the game row is inserted leaves things inconsistent. A failed team update is only logged, so the user sees nothing, and saving again inserts a duplicate game. A failed game update also leaves saved-referee state stale. Failures should be reported to the user, and retrying should not create duplicates.

Today, when a new game is saved, a fresh g is built, its fields are set, and gamePresenter.insertGame is called, but the activity's game field is never pointed at g. So the later callbacks, such as the team-to-new update, probably work against a stale or null game. When onUpdateTeamToNewFailure fires, it only writes a debug log. The user gets no feedback, and isEditing stays false, so pressing save again goes back through the insert branch and creates a second row. I will assign game = g before the insert. In the failure callback I will set isEditing = true, because the row already exists, and call showPrompt, as onGameUpdateFailure already does.

In onGameUpdateFailure I also reset refereesSaved to false, so a retry saves the referees again instead of assuming they were persisted. I am choosing to flip the existing mode flag rather than delete the inserted row. It is simpler, and the retry then follows the normal update path. A test should check that after a team-update failure, a second save calls update rather than insert, and that a prompt is shown.